WeeklyPayFormatterFactory and similar factories are typed against an opaque k.a.a interface rather than the standard provider type, which makes them hard to read and hard to wire with ordinary dependency-injection code. They should expose and accept the standard javax.inject provider type instead.

Right now WeeklyPayFormatterFactory implements k.a.a<WeeklyPayFormatter>, keeps its ResourceProvider supplier as k.a.a<ResourceProvider>, and takes that same type in both the constructor and the static create method. Its get() resolves sessionProvider.get() and passes the result to createWeeklyPayFormatter. Nothing about that behaviour needs to change. The only problem is the unclear type name, which hides what the class actually is and does not line up with javax.inject.Provider, the type callers and other factories would expect.

I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I'm doing this together with the sibling factories that are moving to Provider in the same pass. Keeping a local alias or an adapter would only keep the confusion going. Callers that build this factory with k.a.a instances probably need to be updated, which is worth a look. A test should check that get() still returns the formatter built from the supplied ResourceProvider, and that create and the constructor behave the same way.